StoreActivity still opens web pages and the login screen through the old navigation helpers. Every web call passes a title and URL followed by seven empty strings, which makes the intent hard to read and easy to get wrong. Related screens such as RoomTypeActivity, MeFragment, SecurityActivity and ServiceAdapter are moving to clearer, purpose-named navigation calls, and StoreActivity should follow. The 360 view, the map link, the reservation page and login-before-reserve should all behave exactly as they do today, including reopening the reservation page after a successful login.

Right now StoreActivity calls `ActivityUtil.getInstance().toWebActivity(...)` in four places. Each call passes a title and a URL, then seven empty strings. The four places are: the result handler after login returns with `TO_WEB_DATA`, the 360 view click that sends `store.full360Url` with an empty title, the address click that builds a Baidu map search URL from `store.address`, and the reserve click when the user is logged in. When the "Mobile" preference is empty, the reserve click calls `toLogin(this@StoreActivity, true, TO_WEB_DATA, "", 0)`, so the reservation page opens once login comes back with `RESULT_OK`.

The rest of the codebase is moving off these helpers to named entry points. The plain web case becomes `openWeb(context, title, url)`, and login-for-result becomes `openLoginForResult`. I'll switch StoreActivity in the same way. None of these calls here used the extra positional slots, so the three-argument `openWeb` fits them directly. MeFragment is different: it passes phone and contract ID through those slots, and it now builds the WebActivity intent by hand. StoreActivity doesn't need that. The login call keeps the same arguments (`true`, `TO_WEB_DATA`, `""`, `0`), because the request code is how the result handler knows to open the reservation page.

There are a few cases to keep intact. The empty-URL guard in `onActivityResult` stays, so a missing `reserveUrl` still opens nothing. The 360 view still passes an empty title. The map URL still has the address substituted into the `{地址}` placeholder, and the address still becomes the page title. `initData` still runs on every result, whatever the request code. I should check that `openWeb` treats an empty title the same way `toWebActivity` did, and that it uses the same transition animation. I haven't confirmed that from here.

Elsewhere, the other activities and adapters that still use `toWebActivity`, `toLogin`, `toSetting`, `toEdit` or `toRegister` need the same migration. Once nothing calls the old methods, they can probably be removed. A test should check four things. Tapping reserve while logged out starts login with request code `TO_WEB_DATA`. A `RESULT_OK` with that code opens the web page with the reserve title and `reserveUrl`. An empty `reserveUrl` opens nothing. The map click sends the address-substituted URL with the address as the title.